Removing an item from the favourites list can delete the wrong row. The removal happens only after the server replies. If the list changes while the request is in flight, the position it recorded may point at a different entry. The entry the user tapped is the one that should disappear.

In the child click listener of CollecitonActivity, I send a Type 3 request with IDs taken from data[i] and tbName TB_Collect. Once the server confirms, onSuccess calls data.removeAt(i) and redraws. The index i is captured when the user taps, but the removal runs later. If rows shift during that time, for example from a second quick delete that finishes first, i can name a different entry or fall outside the list. The fix is to capture the entry itself at tap time, send its ID, and remove that object with data.remove(entry). If the entry is already gone, nothing happens.

Recomputing the index from the ID in the callback would also work. Holding the object is simpler and matches what MyBrowsingAdapter is changing to: it drops an empty group with mData.remove(item) instead of removing by layoutPosition. One caveat is that remove matches by equals, so if entries are data classes with equal fields, the first match goes. That is probably harmless here. A test should fire two deletes, let them resolve in reverse order, and check that both tapped entries are gone and nothing else is.